In the order list's bottom bar class, the field that holds the logistics button is misspelled `logistisc`. That makes the code harder to read and harder to search. Across the app, several local names don't describe what they hold either. The wanted result is clear, correctly spelled names for these fields and variables, with no change to how the order bottom bar or any other screen behaves.

ItemOrderBottom keeps two Button fields, `receive` and `logistisc`. Both are looked up from the item view by `R.id.receive_confirm_btn` and `R.id.logistics_confirm_btn`. The logistics button is shown and gets `this` as its click listener when `isHaveLogistics()` is true. Otherwise it is set to GONE. In onClick, the logistics case returns early if the button is INVISIBLE, and otherwise builds an Intent for LogisTicsActivity. The only problem is the transposed letters in the field name. I'm renaming it to `logistics` everywhere it is used: the declaration, the findViewById assignment, the visibility and listener calls, and the INVISIBLE check. The field is private, so nothing outside the class can depend on the old name, and the rename stays local.

I'm leaving the resource IDs and the LogisTicsActivity class name alone. Renaming those would touch layouts and the manifest and go past a variable cleanup. In the same pass I'm also giving vague names in other classes clearer ones. In GuideViewPager, the inflated view becomes `pageView`. In LogisTicsActivity, `inflater` becomes `itemView`, since it holds a view and not an inflater. ActDialog's dialog field `build` becomes `dialog`. The home fragment's cast `homeAdsVo` becomes `homeInfoVo`. None of this should change behaviour, so the thing to check is that the project compiles and the logistics button still shows, hides and opens the tracking screen as before.